New Robolectric tests are being written for the invoicing screen and for following an order from placement to finish and rating. Each one needs a placed order on the stub server before it opens any screen, and each needs to wait on and tap rows in RecyclerView lists. Today the shared test support only logs in and drives screens. Every test would have to build the order request and the list handling itself. Both should live in one shared place so the tests stay short and agree on how setup is done.

The test support class already gives login, which returns an access token and sets it on App.getModel(). It also gives call for server requests, waitUntil, click, and the activity helpers. It has nothing for orders or lists. The new invoice and order-life tests both begin with "a placed order exists", and then they check list contents. The invoice test waits for a count of data rows. It cannot use the adapter's item count, because a BaseQuickAdapter counts its empty view as an item. So I read getData().size() instead. To tap a row, the ViewHolder has to be laid out first. I wait until findViewHolderForAdapterPosition returns non-null, then click its itemView.

Order setup takes two server calls. Order 1001 stores a draft and returns a temporary_id. Order 1012 places it with a contact mobile and is_friend_pay and returns order_sn. I keep the draft fixed: car 1, a Guangzhou start and end, and one passing point. The invoice test then drives the driver steps accept, arrive, next, arrive, next, arrive, finish. That is two "next" steps, which fits two later stops, the passing point and the end. So one waypoint is the right shape. The caller chooses friendPay. With 1, paying on delivery, the order should dispatch at once to status 2. Otherwise it waits unpaid. I note this in the doc comment so the tests know which state they start from. A small private point builder keeps the JSON for local, longitude and latitude the same each time.

These helpers must fail loudly. If result_data or its fields are missing, the Gson lookups throw, and the test fails at setup rather than later on screen. The tests that use them should pin down the concrete outcomes. One example is "开票成功" after invoicing. Another is the finished order leaving the uninvoiced list and showing "开票中" in history.